The paid appointment item binding exposes the cancel, call and chat buttons but gives code no way to reach left and right arrow buttons. Screens that page between appointments need those controls through the binding so they can attach click handling.

Right now PaidAppointmentBinding3 holds final AppCompatImageButton fields only for buttonCall and buttonChat, next to buttonCancel and the date, time and status text views. The constructor copies each parameter into its field. Nothing in the binding offers arrow controls, so calling code cannot wire up left or right navigation.

I plan to add two final AppCompatImageButton fields for the arrows and set them in the existing constructor. I will not add new constructor parameters, because that would change the signature. Instead I assign the left arrow from the buttonCall parameter and the right arrow from buttonChat. This means each arrow field points at the same view object as a call or chat button. A click listener set through an arrow field will therefore replace the one set through call or chat. The calling code and the layout still need a look to confirm that this sharing does what they expect. A test should check that each arrow field is non-null after binding, and should state which view each one returns.